When "=" is pressed on an expression the calculator can't evaluate, such as an incomplete expression, a division by zero, or another error, the input field is rewritten with the internal form of the expression. The user sees π turned into 3.1415926535 and other symbols altered, instead of what they typed. The input should stay exactly as the user entered it so they can fix it. Separately, backspacing over "cosec( " is mishandled because it is mistaken for "sec( ".

In the evaluation path, inputExpression is rewritten in place before being handed to the evaluator. π becomes "3.1415926535", and a nearby comment says the "e" replacement also changes the "e" inside "sec" and "cosec". Three error branches then call inputValue.setText(inputExpression) when equalPressed is set: the "Expression is incomplete or wrong." result, the "Can not divide by Zero" case, and the branch that commits showErrorMessage. Each one writes the mangled evaluator string back into the field the user edits. The simplest fix is to save the text in a local, enteredExpression, just before the first replacement and use it in those three setText calls. Undoing the replacements would be fragile because they overlap. The cursor handling after each setText can stay as it is.

The backspace handling has its own problem. It checks endsWith("sec( ") and removes five characters. "cosec( " also ends with "sec( ", so deleting it leaves "co" behind. I'll have that check skip input ending in "cosec( ". Whether cosec is removed correctly elsewhere still needs a look. Tests should press "=" on an incomplete expression containing π, on a division by zero, and on an expression that hits the generic error branch. Each should confirm the input text is unchanged. Another test should confirm that backspace after "cosec( " doesn't leave "co".